The React Native themed context class is still called by an opaque placeholder name, N_2, across the codebase. That makes code touching surfaces, pager events and swipe-refresh hard to read and reason about. It should carry a meaningful name everywhere it is used.

In DispatchRunnable, case 9 casts its argument to N_2, names the local `event`, and passes it with the ViewPager receiver and the PageEvent extra to PagerViewViewManager.a. The local name suggests an event, but the object is the themed React context. The same type is used elsewhere too. ViewHelper reads `surfaceId` off it when a view's context is one. ReactSwipeRefreshLayout takes it as its constructor argument, and the tests construct it directly. I'm renaming the type to ThemedReactContext across all of these places, and in case 9 I'm calling the local `context` so the call to PagerViewViewManager.a reads correctly.

This is a rename only. The cast, the argument order and the return in case 9 stay as they are. The one behavioral point to confirm is in ViewHelper, which now calls getSurfaceId() instead of reading the field. It still returns -1 for a context that isn't themed.

The existing tests that construct the context, MainActivityTest and ReactSwipeRefreshLayoutTest, just need the new name. I'll keep them, along with a compile of every file that still imports N_2, because they pin down that nothing still refers to the old class.